In the cipher prescription list, a failed "load more" makes the list skip a page for good. The page number moves forward as soon as the request goes out, so if that request fails, for example on a network error, the next load-more asks for the page after the one that never arrived. Those prescriptions never appear unless the user refreshes the whole list. This happens in every list type (favourites, by type, supplier, by status). A failed load-more should leave the position unchanged, so that retrying asks for the same page again and no results are lost.

Right now `pageIndex` is the page last *requested*. Each of the four list branches (the `listType == 0` favourites call, `listCipherPrescriptionsByType`, `listSupplierCipherPrescriptions`, and `listCipherPrescriptionsByStatus`) passes `isFirst ? 1 : ++pageIndex` into the API call. The increment therefore happens before the callback runs, whether or not the request succeeds. There is even a comment on the first branch that says so outright. The first load is unaffected: it passes 1, and `onLoadCipherList` resets `pageIndex = 1` when `isFirst` is true. A failed load-more, though, leaves `pageIndex` one ahead of what was actually received. The next pull asks for the page after that, and one page of rows is silently missing.

The fix is to make `pageIndex` mean the page last *loaded*. Each request should compute `pageIndex + 1` without changing any state, and the field should only change once a response is actually handled. `onLoadCipherList` is the shared place for that. It already has the `isFirst` branch that sets `pageIndex = 1`, so an `else` that increments covers load-more. I prefer this over decrementing in each failure handler. That alternative would mean four (or more) `onHandleFailure` overrides that all have to remember to undo the increment, and it would still leave a window where the field is wrong. Keeping the read-only expression at the call sites and the single write in `onLoadCipherList` means there is one place that owns the counter. I also need to update the field's doc comment, since it currently describes "last page requested" and `++pageIndex`.

The favourites branch needs a look. Its `onHandleSuccess` does some extra work, something about entries already being collected under their own id. I need to confirm it still ends by calling `onLoadCipherList(bean, isFirst)`. If it doesn't, that branch would never advance and would keep asking for page 2. The other three branches visibly delegate to `onLoadCipherList`, so they are covered.

Edge cases. A successful load-more that returns an empty or null list still increments `pageIndex`. That is acceptable: the page was fetched, and the existing size check presumably handles no-more-data. Should that response be counted instead as not advancing? Probably not; the server answered for that page. Overlapping load-more requests would now both ask for the same `pageIndex + 1`, where before they asked for consecutive pages. The refresh layout probably prevents a second load-more while one is pending, but that is worth checking. A refresh still forces page 1 and resets the counter on success. If a refresh fails, `pageIndex` keeps its old value, and the list contents presumably stay as they were.

A test should pin down four things. Successive successful load-mores request pages 2 and 3 after the first page. A failed load-more followed by a retry requests the same page number both times. A refresh after several pages requests page 1 and then continues from 2. The same holds for each `listType` branch, including the favourites path through its own success handler.